The grid adapters for the wallpaper browser carry misleading names. The second dimension field is misspelled "hight", and each adapter's row holder class is called WeatherHolder, although nothing here has to do with weather. It only caches a row's image view, progress bar and, in one adapter, a text view. These names confuse anyone reading or extending the adapters. They make the holder look copied from an unrelated project and make the field hard to search for. The fields and holder classes should have accurate, conventional names. Behaviour stays exactly as it is now.

MainDataGrid stores the cell size in two int fields, width and hight, set from the constructor's w and h arguments. Its getView uses the view holder pattern. On first inflation it creates a WeatherHolder, looks up imagemain and progressmain, sets the image height to width and stores the holder in the row's tag. Recycled rows cast the tag back to WeatherHolder. AddDataGrid follows the same pattern, fixes both sides at 120, and its holder adds a TextView. The names are the only problem. "hight" is a typo, and "WeatherHolder" describes nothing these adapters hold.

I'll rename hight to height and WeatherHolder to ViewHolder. ViewHolder is the name the pattern usually goes by, and AddDataGrid's comment already calls it the "view holder pattern". I also considered deleting the field, since the bitmap processor always scales to width by width and nothing in these adapters appears to read the second dimension. But removing it would change the constructor's meaning, and that is a separate decision. I'll keep this to a pure rename and update the comment in the processor that mentions the field by name. That comment still says correctly that height is unused.

Every reference has to move together: the field declarations, the constructor assignments, the local holder variables, and the final captured copies (capturedHolder in MainDataGrid, holder1 in AddDataGrid). The casts from getTag matter most. A leftover cast to the old class name would not compile once the class is renamed, so the build catches any I miss. Both holder classes are static nested classes, so the shared name ViewHolder will not clash between the adapters. Other files may refer to the old names, probably not since the classes have package-private scope, but I'll search the project to be sure.

No behaviour changes, so a test would only confirm the grid still works. Rows should inflate and recycle with the holder taken from the tag, image views should stay square at width, and in AddDataGrid the app name should still fill the text view.